Chat notifications are misnamed in the events loading code. The lookup on ChatNotifications that returns the notifications belonging to one event is called as if it returned a number. The task's class comment also says each event gets a "notification count", when in fact each event receives its own list of notifications. The request variables (params1, params3, response, response1) say nothing about which request they belong to. Anyone reading or extending this code is misled about what each event holds. The names and the comment should match what the code actually does, with no change in behaviour.

GetEventsTask runs three requests in order. First it fetches events with ordering=date and guest_events=1 and flags each returned item with setGuestEvent(true). Next it fetches the regular events with ordering=date. Last it fetches chat notifications and stores them in commonStore. After that it loops over both event lists and passes each event the result of commonStore.getChatNotifications().countForEvent(event). That method builds and returns a List<ChatNotification> of the notifications whose event id matches. So setChatNotifications receives a list, while the method name and the class comment both suggest an integer count. That mismatch is the whole problem. The locals params1/params3 and response/response1 make it worse: the numbering even skips 2, and nothing tells the guest request apart from the regular one.

I'll rename the method to findForEvent, which says it looks up matching items. I'm keeping its return type and keeping the id comparison, including the null check on getEvent(). Changing callers to take .size() would fit the old name, but it would throw away data that setChatNotifications already stores. Pointing the name at the behaviour is the honest fix. The locals become guestParams/guestResponse and ownParams/ownResponse, matching the guest and regular requests, and the class comment now says each event gets its own notifications.

Behaviour has to stay exactly the same. The null-items guards remain, so a null item list is still skipped. A null body still throws and ends in onError. Notifications are still stored before either list is processed. The single emitted Events value and its ordering are untouched. This is purely a naming change.

Other callers of countForEvent in the project probably exist, for example wherever a single event's notifications are refreshed. Those still need a look, since they must all move to the new name or the build breaks. ChatNotificationsTest must call findForEvent. Its assertion should keep pinning that, of two notifications, exactly one matches the event with id 5, so the lookup's filtering stays covered under the new name.